The API success code 20000 is hard-coded as a bare number in many screens: the live lists, the library pages and the upload helper. These checks should all refer to one shared success code. That way the meaning is clear, and the value can't drift between call sites.

In this fragment, getLivePageSuccess stops the refresh and load-more indicators. It then treats a response as successful only when data.getCode() equals the literal 20000. The same literal appears across the live and library activities and fragments. It is in JBLibraryFragment's switch cases and in UploadFileUtils, which both compares against it and sets it on a synthesized StringBaseResult. The literal carries no name, so a reader depends on comments to know what it means.

I'll use BaseResult.SUCCESS from lib_core's Http package in place of the literal at every site. The constant has to be a compile-time int equal to 20000. The switch statements need it to be a constant expression, and each check must keep accepting exactly the same responses. That needs a look in BaseResult. Behaviour should not change. A test should pin down that a response with code 20000 still fills the list and that any other code still goes to the message path. Other files with the literal probably need the same treatment.